The recent chat list sometimes shows the same conversation twice: once from the cloud list and once from the local database. Building the merged list can also read the cloud and database lists while they are being changed, so the list can flicker or be inconsistent. When a conversation exists in both sources, only the cloud entry should appear, with local-only conversations still listed and everything sorted by time. Separately, after the group list loads successfully, the loading dialog stays on screen. It should close once the groups arrive.

Today `loadDbMsgs` queries the database inside the background callable and clears and refills the shared `dbMsgs` field right there. Only then does a continuation call `mergeAndShow`. `mergeAndShow` starts another background task that reads `recentMsgs` and `dbMsgs` directly and appends both whole to a new list before `sortByTimestamp`. Two things go wrong. Nothing removes overlap, so a chat present in both the cloud result and the database appears twice. And the shared lists are touched from background code while other code may also be modifying or reading them. The existing comment already says `mergedMsgs` should only change on the UI thread. The inputs deserve the same discipline.

I'll have the background callable only return the query result. The `dbMsgs` clear and refill then moves into the continuation, and I expect that continuation to run on the UI thread, which I still need to confirm. In `mergeAndShow` I'll copy `recentMsgs` and `dbMsgs` into local snapshots before starting the task, so the background work never touches the fields. For deduplication, I build a set of cloud remote ids and add database entries only when their id is absent. The cloud copy wins because it is the fresher source. I could dedupe after sorting, or use a map keyed by id. But a set filter keeps the cloud-first preference explicit, and the timestamp sort stays as it is.

Edge cases: I compare ids through `String.valueOf(getRemoteId())`, so it works whether the id is numeric or a string. A null id becomes "null", though, and two unrelated null-id entries would collide. That needs a look at whether database rows can lack a remote id. The old null checks on the fields go away, so `recentMsgs` and `dbMsgs` must always be initialized. I'll verify their declarations.

In the group list callback, `onSuccess` never dismisses the progress dialog, so I'll call `dismissProgressDialog2()` before `handleGroupList`. The error path probably needs the same check. A test should pin down three things: overlapping ids yield one entry and it is the cloud one, database-only entries survive, and ordering stays by timestamp.